The item editor's save button logic is hard to read. The Composer calls in ItemEditorContent go through one- or two-letter methods such as y, M, R, h, f, H, b0 and p, and the button is drawn through DialogAndButtonKt.i. Nobody can tell at a glance which call checks skipping, which one reads or writes the remembered slot, or which button is drawn. The same calls should use descriptive names, so the caching of the save handler and the enabled-on-non-blank-name rule can be reviewed. The same renaming should apply across the other composable lambdas. Behaviour must not change.

Right now ItemEditorContent.invoke skips its body through composer2.y() and M() when the low two bits of changedRaw equal 2. Otherwise it opens a group with R(-433681780) and builds a change flag from h(repository), f(item) and f(onDone). It reads the slot with H() and builds a new SaveItemAction when that flag is set or the slot holds ComposerCompanion.Empty, stores the action with b0, and closes the group with p(false). It then draws the button with DialogAndButtonKt.i, which gets the action, the enabled flag (the name is not blank) and OptionKeys.saveButtonContent. The logic is correct. The problem is that the opaque names hide it, and the comments have to carry all the meaning.

I plan a plain rename to the names these calls have in Compose. That maps y to getSkipping, M to skipToGroupEnd, R to startReplaceGroup, h to changedInstance, f to changed, H to rememberedValue, b0 to updateRememberedValue and p to end. DialogAndButtonKt.i becomes TextButton, and in the list code f becomes OutlinedButton. I am not adding wrappers or aliases. They would leave two names for each call, and ListBodyContent, ActionLambda and DismissButtonContent use the same sequence, so they all have to move with this file. I also need to look at the other callers, and probably at the helper that ListBodyContent calls through I1.a_2.c, to be sure no use of the old names is left.

Every argument stays as it is: the group key, the state arguments, and the flags 805306368 and 506. The save handler's cache key also stays as repository, item and onDone, and does not include the typed text states, since SaveItemAction reads those when clicked. Tests should pin down three things. Typing in the name must not rebuild the handler. A blank or whitespace-only name must disable the button. A new item or a new onDone must produce a new SaveItemAction.